The task accessors are inconsistent across the codebase. The same subscription goes through observeResult, completionEvent, toObservable or short unclear names, and the payload is read through getSuccessValue, getResult or getResource. The main checklist screen should use the single agreed accessor set, so callers read the same everywhere.

In MainActivity the cart load calls cartRepository.getCartItems(), subscribes through future.observeResult() on the MainThreadScheduler, and on success reads eventData.getSuccessValue() into the checklist adapter. The other screens are being moved to one vocabulary: getObservable() on the task and getData(), hasErrors() and getErrors() on EventData. The old names here no longer match that API, so this file has to follow or it falls out of step. I keep the rename mechanical and do not reshape the callback. The main-thread observeOn stays, because the emitter switches view visibility and touches the adapter. The success check and the adapter null check also stay, and the failure path still shows the checklist with the adapter's previous items.

A test should check two things. A successful load puts the returned sections into the adapter on the main thread. A failed load leaves the adapter unchanged but still shows the checklist view. Whether any remaining caller still uses observeResult or getSuccessValue needs a search across the project.